SuiPaiPushActivity exposes its LiveStreamManager as streamController, while SuiPaiPreviewActivity and its callers use streamManager for the same kind of object. Beauty, filter, stage and background code therefore uses two different names depending on the host. The push activity should expose the manager under the streamManager name so callers read consistently.

In the beauty fragment, sendBeautyConfig and the exposure path both branch on the host activity. The SuiPaiPushActivity branch calls activity.streamController.switchFaceEffect or setCameraFilter, and the SuiPaiPreviewActivity branch goes through a streamManager. The field is a LiveStreamManager and its Java getter is getStreamController, so the old name is a leftover that no longer matches the type. The fix is a plain rename: the Java field and getter become streamManager and getStreamManager. Kotlin callers then pick up the new property name.

Renaming only this file would break the build. Every Kotlin reference through a SuiPaiPushActivity host has to move too. That covers FaceFilterWindow, GreenTabFragment, AiBgTabFragment, FilterFragment and FaceStageTabFragment, and probably a few other files I still need to grep for getStreamController. Calls go through unchanged. The push-activity accesses stay non-null, unlike the preview side's ?. calls. No new test is needed beyond checking that it compiles and that the beauty and filter effects still reach the stream.